When this board screen is closed other than by the back key, for example on rotation, through recents, or when the system finishes it, its fetch timer keeps running. Its two background refresh loops also never end. Every screen instance that goes away should stop its timer and let both loops finish, so that dead screens do not keep fetching and looping.

Right now the only place FourtyoneActivity cancels its Timer is the override just above onCreate, which holds timer.cancel(). onCreate starts two threads that each loop with while(true). One calls refreshMSG over and over. The other sleeps 1000 ms on each pass, catches InterruptedException, and goes on. Neither loop has any exit condition. So any path that destroys the activity without going through that override leaves the timer scheduled and both threads running for good. I'll add an onDestroy that calls super and then timer.cancel(). Cancelling a Timer that is already cancelled does no harm. Both loop conditions will become !isDestroyed(), so each thread stops on its own on the next check.

I'm not interrupting the threads. The sleep loop swallows interrupts, and the exit check is enough. A thread can still do one last pass after destroy, which is acceptable. FourtytwoActivity needs the same fix. A test should close the board, then check that the timer refuses new tasks and that the threads it started have ended.